The set-password screen test only checks that the title bar sits above the password field. It does not catch the title, hint and phone text overlapping. It also types the password without first focusing the field, which a real user always does. The test should cover both.

Today the test in SetPasswordActivityTest stubs the account response and opens SetPasswordActivity with openSetPassword. It checks LayoutChecks.assertTitleBarAbove for the toolbar layout against edit_password. Then it sets the text straight onto the EditText, taps btnNext and waits for the activity to finish. Nothing checks how the text views in the header relate to each other. If the layout lets tvTitle, tvHint and tvPhone collide, the test still passes. Also, setText with no prior tap skips focus and any keyboard-driven layout shift, so the flow does not match what a user does.

I'll use LayoutChecks.assertApart on viewBinding.tvTitle, tvHint and tvPhone. This probably verifies their bounds don't intersect, but I should confirm its signature accepts three views. Before setText I'll tap edit_password through the existing tap helper, so focus is in place when the text goes in. The test should still pin down that submitting finishes the activity.